The "use another login method" flow on the biometric authentication screen depends on two extra values in the `LoginOtherMethod` enum that duplicate `PASSCODE` and `LOGIN`. The enum should return to just `PASSCODE` and `LOGIN`, and the screen should behave exactly as it does now.

Right now `AuthenticateWithBiometricsViewModel` switches on the result of `loginInteractor.run()` using `BACK_TO_STARTUP` and `NAVIGATE_TO_OTHER_LOGIN_METHODS`. The first calls `navigator.navigateBack()`. The second navigates with `ActionOnlyNavDirections(2131361850)`, which goes to the other login methods. Alongside this I am trimming `GetLoginOtherMethodInteractor.LoginOtherMethod` back to `PASSCODE` and `LOGIN`. Once the extra constants are gone, this `when` no longer compiles. I map `PASSCODE` to going back and `LOGIN` to the other-methods navigation, leaving each branch body as it is. I could keep the extra constants as aliases, but two names for one meaning invites drift, so I remove them.

The interactor has to actually return `PASSCODE` where it returned `BACK_TO_STARTUP`, and `LOGIN` where it returned `NAVIGATE_TO_OTHER_LOGIN_METHODS`. I still need to check its body and any other callers of the enum. A test should stub the interactor and check that `PASSCODE` leads to `navigateBack()` and `LOGIN` leads to navigation with action id 2131361850.